The binding classes in the databinding package compare variable ids against bare numbers like 2 and 1, and pass those numbers to notifyPropertyChanged. Some view-id tables also hold raw resource integers. If the generated ids shift, these bindings silently stop accepting their view model or data. They should follow the project's named ids instead.

In ItemBookmarkDetailBindingImpl, setVariable checks for a literal 2 to accept the BookmarkViewModel and a literal 1 to accept the CjResult word. It then calls notifyPropertyChanged with the same literals. Those numbers only work while the generated BR constants for vm and data happen to hold those values. If another bindable variable is added and the numbering changes, a caller's setVariable(BR.vm, ...) falls through to the else branch. Nothing signals the failure, and the view model is never set. The fix is to import air.fcjandroid.BR and use BR.vm and BR.data in both the comparison and the notify call. I am not changing the values hard-coded into the branches.

The dirty-flag bits stay as they are: 0x1 for the view model and 0x2 for the word. Their comments about the masks in executeBindings still hold. The sibling binding classes need the same treatment. Where they compare a fieldId against 0, that becomes BR._all. Their view-id tables switch from raw integers to R.id names. A test should confirm that setVariable(BR.vm, ...) and setVariable(BR.data, ...) return true and store the values, and that an unknown id returns false.